Our logging attributes only take non-null values, so any caller whose value may be missing has to filter it out or force it first. Callers should be able to hand over possibly absent values directly. Analytics logs should also carry the player's version in one consistent format.

Today `Nelo.updateAttributes` takes `vararg Pair<String, String>`. Each call site with an optional value has to drop or coerce it first. The method reads the volatile `logger` without a lock and re-checks it inside `synchronized(this)`, so the attribute job is only queued while the logger is still null. I am widening the parameter to `Pair<String, String?>` instead of adding a second overload, because one entry point keeps that fast-path and locked-path handling in a single place. I still need to check what the wrapper does with a null value on both paths, probably clearing or skipping it, and make sure a queued null is not turned into the text "null".

For the version tag, I am adding a small helper on `Nelo` that returns "PrismPlayer/" plus `PrismPlayer.VERSION_NAME`, so no caller builds the string its own way. Tests should pin that exact format, and check null attributes both before and after the logger exists. Making `AnalyticsCollector.player` and some `OxePlayer` methods internal probably lets the analytics code and tests reach them.